The payment-date screen does not bind its views. Every @BindView field and the @OnClick handler in SelectPaymentDateFragment lacks a view ID. As a result the calendar, due-date texts, card, state layout and submit button never get wired to the layout, and tapping submit does nothing. Each annotation needs to point at its layout view so the screen works again.

Right now SelectPaymentDateFragment declares fields such as calendarView, dueDateStatementTv, paymentDueDateTv, btnSubmit, upcomingPaymentCv, clSelectPaymentDateStates, tvPaymentDueStateDesc and ivPaymentDueState with a bare @BindView. onSubmitClick has a bare @OnClick. Butter Knife needs an ID in each annotation to know which view to bind or listen on, so as written the binding cannot work for this screen. The same gap appears across the other payment fragments and view holders, so I am fixing them together.

I will give each annotation its matching R.id: calendar_view, upcoming_payment_due_date_statement_tv, payment_due_date_tv, btn_submit, upcoming_payment_card_view, layoutSelectPaymentDateStates, tvPaymentDueStateDescription and ivPaymentDueState. The click handler gets btn_submit. I am not switching to manual findViewById calls, because the rest of the class already relies on Butter Knife and this keeps it consistent. I still need to check that each ID exists in the fragment's layout and belongs to a view of the declared type, or binding will fail at runtime. A test should inflate the fragment, check that every field is non-null, and check that tapping the submit button reaches onSubmitClick, including the case where there is no target fragment.